When a push message carries its proto_id only inside the nested "data" object, not at the top level of the payload, the kisses_push_arrive event goes out without it. Arrival tracking should report that proto_id as busi_type so pushes of that shape can still be attributed.

The arrive event built for a push probably fills busi_type from a proto_id read at the top level of the payload. Some senders put task_id and notification at the top but nest proto_id under "data". For those, the lookup finds nothing, and the event reaches /track with an empty or missing busi_type. I want the parsing to fall back to the "data" object when the top level has no proto_id. I would not move the lookup into "data" outright, because payloads that already send proto_id at the top level must keep working, and the top-level value should win when both are present. The fallback also has to cope with "data" being absent or not an object, and then leave busi_type as it is today rather than throwing.

The test goes next to the existing arrive tests. It initialises the tracker, calls onAppCreate, and starts FcmPushService with message id m8 and a payload whose proto_id p8 appears only under "data", with task_id t8. It then enables Trackers and waits for the kisses_push_arrive POST for t8. Its md_einfo must carry busi_type "p8". That pins down the nested case without changing the others.